The survey answers sync class is named SurveyResultsSync. That name suggests it only pushes results, but the class actually keeps a local cache keyed by attendee identity and syncs it. It should be renamed to something that says it is a repository of survey sync state, and every reference should follow so the code stays consistent.

SurveyResultsSync extends FeatureSync<SurveyAnswers, PostList9> and caches answers keyed by attendee identity. If there is no identity it falls back to the device id, and it throws if that is also missing. The name reads like a one-shot upload, which hides the caching role. I'm renaming the class to SurveySyncRepository and leaving the constructor signature and behaviour as they are.

The nested SurveySyncCallback takes the sync object as a constructor parameter, so its type has to change too. I'm keeping the field name surveyResultsSync so the callback body stays untouched. That does leave a slight naming mismatch, but it keeps the rename small. Every other place that constructs or references SurveyResultsSync, probably in screens and DI or factory code, needs the same update. I'll search the project for it. No behaviour changes, so I only need to confirm the build compiles and the existing sync tests pass under the new name.